On the personality screen, the copy button ignores the user's edits: after rewriting the caption, the clipboard still receives the original caption plus the link. It should copy whatever text is currently in the caption field, followed by a newline and the link. Separately, when the kit fails to load ("参数错误"), tapping select-all should leave the selection empty rather than misbehave.

The existing copy test sets the caption field to "我改过的文案", taps btn_copy_wenan, and then expects content + "\n" + link on the clipboard. So the handler probably builds the string from the loaded data rather than reading the field at click time. I'll change the click handler to take the field's current text and append "\n" plus the link. The test should then expect the edited caption followed by the link. The WeChat share path still compares req.message.description with content. I'm not touching that part, so those assertions stay as they are.

For select-all, the case is a kit that never loaded: the fragment shows the "参数错误" toast and has nothing to list. The tv_quanxuan handler probably walks a product list, or works out a count, that is missing or empty in this state. It needs a guard so that nothing is added to selectedlist. The toggle itself can still flip, so ischecked ends up true. I'd rather guard the handler than hide or disable the button, because the toggle state should stay consistent with a normal tap. The new test opens the fragment from MainActivity1 and waits for the toast. It then looks the fragment up by its tag, taps select-all, and checks that selectedlist is empty and ischecked is true. Both of those fields must stay reachable from the test.